Color tokens are resolved into shared colors through a mix of calls: `.color`, `.colored()`, `color(...)`, `sharedColor(...)` and a call form of `sharedColor()`. Text styles in previews and providers should resolve token colors through one consistent accessor, so the design-token code reads uniformly and keeps compiling as the older helpers go away.

In `DefaultIconTextStyleProvider`, the icon text style builds a `Text.Style` whose font comes from `FontToken.BODY_M_DEFAULT.textFont`, a property. Its color comes from `ColorToken.TEXT_PRIMARY.sharedColor()`, a call, probably resolved through the `app.compose.sharedColor` import. Other files in the same design package are moving to a property form, `ColorToken.X.sharedColor`, imported from the token package. Examples are the stepper, tag and preset button previews and `ViewModelStyleProvider`. This file should match them, with color read the same way as font.

I'll import `sharedColor` from the token package next to `textFont` and drop the parentheses. The remaining `app.compose.sharedColor` import now sits beside a same-named import, so I still need to check that the name resolves to the token-package property without ambiguity, and whether the old import can simply go. Padding and alignment stay the same. The value a test should check is simple: the default icon text style's color still equals the `TEXT_PRIMARY` shared color.